The wallpaper program's draw helper field in AnimImageGLProgram stays null until the GL program links. Any draw, dump or other use before then has to guard against null or risks a crash. The field should always hold a usable object, so early calls quietly do nothing.

Today mAnimImageGLWallpaper starts out null and gets its value later. The comment I'm adding says that happens in getImageGLWallpaper once the program links. The dump method shows the cost of that: it has to check for null before forwarding to the wallpaper's dump. Other callers probably carry the same check, or they don't and can throw if they run before linking. Sprinkling more null checks would work, but each new caller would have to remember one.

Instead I'll initialize the field to a default AnimImageGLWallpaper built with this. Before linking, that object has no program, so a draw leaves the target as cleared rather than failing. Now dump can call through unconditionally. I still need to confirm that the AnimImageGLWallpaper constructor does no GL work, since this field initializer runs before any context exists. I also need to check that getImageGLWallpaper still replaces the default. A test should check that dump and an early draw before linking neither throw nor render anything.